The work detail screen's helpers have names that do not match what they do. For example, the praise task builds its request with a "like status" builder and then refreshes through "follow" methods. This misleads anyone who touches like, favourite or follow behaviour. Names should describe each call's real job, with no behaviour change.

Right now WorkAddPraiseTask sends insertPraise with parameters from buildLikeStatusParams, which builds the mstId list for adding a praise. When the request finishes, the task calls loadFollowStatus and requestFollow. Judging by what WorkCancelPraiseTask does after its own request, those two calls probably reload the praise total and re-check whether the work is praised. They do nothing about following. Across ZuoPinXiangQingActivity the names are shuffled like this. loadDetail cancels attention, loadRelated records a browse, and loadRecommend checks attention. Nothing is broken, but every caller reads as wrong.

I am renaming to match intent rather than shuffling call sites, because the behaviour is correct and only the labels lie. Here that means buildAddPraiseParams, loadPraiseTotal and checkPraiseState. Every task that calls these helpers has to follow the rename in the same step, or the build breaks. That includes the cancel-praise task. A test should confirm that adding a praise still posts the same pairs and still refreshes the count and the praised state afterwards.